CouponServiceFragment's pay dialog still expects the older chat parser type. The chat room's pay flow now works with the order manager, so the fragment no longer fits the way ChatRoomPayHelper is built. The fragment should take the order manager and pass it on, so the coupon service dialog can open and take payments from the chat room again. The teacher-can't-order toast should also keep showing correctly.

Right now showPayDialog takes an ApiTypes parser and hands it straight to new ChatRoomPayHelper(activity, parser). The chat room pay flow has moved to OrderManager, so the helper probably now takes an OrderManager. That means this signature has to change, and the ApiTypes import has to go. I'm swapping the parameter type and import and keeping the name parser and everything else in the method. I'm not wrapping or converting an ApiTypes, because the helper just needs what the chat room already holds. Every caller of showPayDialog still needs a look so it passes the order manager it owns. The javadoc rule that the listener must be non-null still stands.

In onServerCardClick the teacher check toasts through getHostContext(). I'm switching it to getActivity(), which is a standard fragment call. Other pages in the project already pass an activity to ToastUtils.showToast, and getHostContext may not be something I can rely on from BaseRvDialogFragment anymore. One edge case is that getActivity() can be null if the dialog is detached, so I'll check how ToastUtils handles a null context. A test should confirm that a teacher account gets the toast and no pay helper call. It should also confirm that for other accounts, a card tap reaches a ChatRoomPayHelper built from the given OrderManager.